The sync, login and update code passes intent action names, intent extra keys, preference keys and the update folder name around as raw strings. The same strings are typed again in the sync service, in the Home and Login screens and in the update service. A one-letter typo in any copy would quietly break things. The sync progress dialog would never appear or never close, or a saved district or DISE code would read back as missing, and nothing would fail at build time. Each of these names should be defined once and shared by all code that sends or reads it. Behaviour should stay exactly as it is now.

Today SyncService builds an "action.sync.start" intent carrying the text under "broadcastMessage". It then sends "action.sync.stop" from five places: after a successful upload, after an unsuccessful response, after an empty response, in onFailure, and when there is nothing to upload. Home and Login each register syncMessageReceiver for both actions using the same literals, and read the message with the same extra key. They also read and write "districtID", "diseCode", "userID" and "username" as bare preference keys, and AppUpdateService repeats "updates" as the folder name three times. Nothing ties a sender to its receiver except identical spelling, which is the whole problem.

I am moving these names into the shared Common holder in the extra package, as ACTION_SYNC_BROADCAST, ACTION_SYNC_DONE, MESSAGE, DISTRICT, DISE, USER_ID, USERNAME and FOLDER_UPDATE. Every use then points at that single definition. I could instead put a few constants on SyncService, since it owns the broadcasts. But the preference keys and the folder name belong to no one service, and one holder keeps the activities from depending on the service class just for names. The values matter where data persists. If DISTRICT or DISE holds a string other than the old one, values saved before an upgrade would read back as -1 or null. So these constants probably need to keep their current spellings, and I will check that.

Every sender and receiver has to move in the same step. That means all five stop broadcasts here, both registerReceiver calls and both equals checks in Home and Login, and the preference reads and writes. Other files that use these literals still need a search. A test should pin that the start broadcast's action and MESSAGE extra match what Home and Login filter on and read, that the done action dismisses the dialog, and that a district saved under the old key is still read after the change.